The activity queue, and the workflow code around it, spell out request types, work-item statuses and diagram states as bare integers. Examples are request types 2, 3 and 5, item statuses 0, 1, 5 and 6, diagram status 3, and -1 for "no id". Readers have to rely on comments to know what each number means, and a typo or a drift between files would go unnoticed. I want these literals replaced by the existing named meanings in the queue and in its callers, with behaviour exactly unchanged. The values written to the database and the dispatch decisions must stay the same.

Right now addRequest in GcwsActivityQueue dispatches on raw integers. Type 5 goes straight to freeWorkItem without taking registerAndGetObj_. Types 2 and 3 are switched inside that lock and go to registerWorkItem and getWorkItem. The SQL that writes ITEM_STATUS also uses literals: 0 on registration, 1 when an item is taken, together with GETTING_DATE, and 6 on release. The field comment on registerAndGetObj_ describes the lock's scope in terms of "types 2 and 3", and the comment above addRequest lists the request types by number. That is only meaningful if you already know the numbering.

The numbers carry meaning that is shared across files. GcwsDiagram calls addRequest with 2, 3 and 5. GcwsDiagramInfo deletes events whose status is 6, and it moves status 1 to 5 for hung items. GcwsWorkFlow gates every call on diagram status 3, and several places use -1 as the "no task / no work item" marker. If any one of these drifts, the queue and the cleanup code disagree silently. So I am doing one coordinated rename rather than a local tidy-up. Each literal becomes a constant in GcwsWorkFlowSystemConstants. The request types become REGISTER_EVENT_REQUEST, GET_EVENT_REQUEST and FREE_EVENT_WORK_ITEM_REQUEST. The item statuses become WI_REG, WI_GET, WI_HANG and WI_FREE. The diagram states become RUNNING and FINISHED. The sentinel becomes GcwsWorkItem.NULL_IDENTIFIER, next to the existing NULL_TRANSPORT_STRING. In the maintenance class, -1 becomes NO_ID.

An alternative would be an enum or a wrapper type for request kinds. But addRequest takes an int, and the switch uses case labels. Those labels need compile-time constants, so the constants must be static final primitives. The statuses go into setLong and into a concatenated SQL string, where a primitive is also simplest. Keeping int/long constants means no signatures change and no column mapping changes.

The edge cases all come down to keeping values identical. WI_REG has to be 0, WI_GET 1, WI_HANG 5 and WI_FREE 6, or rows already stored in GCWS_ACTIVITY_EVENT will be misread by the hang-check and the delete. Those constants probably already exist with these values, but I should confirm that before relying on them. The request-type constants need values 2, 3 and 5, and they must be distinct so the switch compiles. The free path has to stay outside the synchronized block; only the condition's spelling changes. NULL_IDENTIFIER has to equal -1, because registerWorkItem in GcwsDiagram tests taskId against it. Callers of getWorkItem test the placeholder's ids, and I should check that those callers compare against the same constant and not a bare -1. RUNNING has to be 3 and FINISHED 5. GcwsDiagramInfo is built with RUNNING and later moved to FINISHED. Diagram states and item statuses both have a 5, so I need to be careful not to cross the two families.

The comments change along with the code. The lock comment should name the two request types, and the comment in getWorkItem should describe the status lifecycle in WI_ terms. Other uses of these numbers elsewhere in the project still need a search, so the cleanup does not leave mixed spellings behind.

A test should pin down the values themselves: each constant's numeric value, the request types being distinct, and the sentinel being -1. Behaviourally, I want register, get and free against a queue to leave ITEM_STATUS at 0, 1 and 6 respectively. A hang check should then still move 1 to 5, and cleanup should still delete only the 6s. Finally, a diagram that is not RUNNING should still make GcwsWorkFlow return false or null.